The ThrowTreatUseCase factory for the video player screen, and its sibling factories, depend on unclearly named types from a com.symetec package for the factory contract, the provider and the null check. These should be the standard Dagger and javax.inject runtime types. That way the factories read like ordinary generated DI code, fit the component wiring that uses them, and make clear that a null from the module is rejected.

Today VideoPlayerModule_ProvideThrowTreatUseCaseFactory implements ag3<ThrowTreatUseCase> and holds a d48<CubeRepository>. Its static provideThrowTreatUseCase passes the result of VideoPlayerModule.instance.provideThrowTreatUseCase through gx7.e. From how they are used, ag3 is probably a factory interface, d48 a provider with get(), and gx7.e a non-null check, but the names themselves say nothing. The fix is to type the class as a Dagger Factory, take a javax.inject Provider for the repository in both the constructor and create, and return through Preconditions.checkNotNullFromProvides. I prefer this to keeping the com.symetec types behind thin adapters, because adapters would leave two parallel abstractions and would still need the component to convert between them.

The get() path still calls cubeRepositoryProvider.get() and delegates to the static method, so the only behaviour to check is the null contract. checkNotNullFromProvides throws when the module returns null, and I still need to confirm that gx7.e behaved the same. Anything that builds this factory through create with a d48 instance has to move to Provider too, probably in the generated component, so that needs a look. The sibling VideoPlayerModule factories and the AutoShootSettingsModule factory get the same treatment, and some of them also need the Mapper import updated. A test should pin down three things: create(...).get() hands back the module's use case built from the provider's repository, a null from the module raises an exception, and the provider is queried on each get().